MultiCallback has become a catch-all. Besides the app's own callbacks, it carries the event store's routine that loads pending events and attaches their metadata, which is outside library behaviour and unrelated to everything else in the class. It also declares a track-wrapper builder whose return type does not line up cleanly with what the track-wrapper factory contract promises. Please move the library's event-loading logic out of MultiCallback so the class holds only app callbacks, and make the track-wrapper builder's declared result agree with the factory contract. Event loading must behave exactly as it does now.

Today MultiCallback implements a long list of callback interfaces, and the methods that share a signature pick their body by switching on the `kind` byte. The `apply(Object)` method for ResultFunction is different. It has no switch. It always treats `owner` as an EventQueryHelper, `arg` as an EventQuery and `value` as a SQLiteDatabase. It loads events for the query's own type up to `config.limit`, then fills the remaining room from the other EventType values, stopping once `limit - size` is zero or less. Next it builds an `event_id IN (...)` clause, reads `event_metadata` rows into a map from id to a set of entries, and rewrites each PersistedEvent that has metadata through `metadata.toBuilder()`. This is the library's event store, not app logic, and it is the only reason the class implements ResultFunction.

I plan to move that body unchanged into its own small class, MultiCallbackLibraryRoles. It implements ResultFunction and takes the same `owner` and `arg` through its constructor. I will then drop ResultFunction from MultiCallback's implements clause. I considered leaving the method where it is and adding a `kind` case for it. That would keep the class's pattern, but it would also keep an unrelated subsystem tangled with app callbacks. The method never used `kind`, so nothing in the switch machinery depends on it. A separate class makes the split plain.

The body has to stay byte-for-byte equivalent. That covers the loop over `EventType.values()` that skips the query's own type, the early `break` when no room is left, the comma placement between ids, closing the cursor in a `finally`, and `listIterator.set` replacing events in place. The new class's comment says nothing in the app makes one. Even so, I still need to check every place that builds a MultiCallback and passes it where a ResultFunction is expected, because those call sites would stop compiling. Any such site has to construct the new class with the same owner and arg. Imports in MultiCallback such as Cursor, SQLiteDatabase, HashMap, HashSet and ListIterator may become unused after the move and deserve a look, though leaving them is harmless.

The second fix is `buildTrackWrappers`. The override currently declares a TrackGroupList return, while TrackWrapperFactory declares `List<TrackWrapper>`. That only compiles if TrackGroupList is a suitable List subtype, and the `kind` cases probably do not all produce the same concrete list. I will change the interface method to return a raw `List` and have the override return `java.util.List` as well. I write the name out in full, probably to avoid any clash with another List name among the file's imports; whether that clash exists is unclear. The cost is losing the element type at the interface, so I need to look at callers that relied on TrackGroupList or `List<TrackWrapper>` and may now need a cast.

Neither change touches other callback bodies. SuccessContinuation, ValueConsumer, LongRangeCallback and the rest keep their implementations, and the constructor and fields stay the same. The `case 8` path inside `buildTrackWrappers` and the other cases keep their logic; only the declared type moves.

A test should pin down the event loading behaviour through the new class against an in-memory database. It should cover events of the query's type filling to the limit, spill-over from other types when room remains, the stop once the limit is reached, and metadata from `event_metadata` merged onto the right events while events without metadata pass through untouched. For track wrappers, a test should confirm that each `kind` still returns the same wrappers, in the same order, through the factory interface.